When a banner from the MAX adapter is placed into its container, it is stretched to the container's full width and wraps its content height. It should instead keep the size it was requested with, so fixed-size banners do not render stretched or misaligned.

Right now the code that puts the banner into its container makes the container visible and clears its views. It then wraps the banner in a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. That throws away whatever width and height requestBannerAd set on the ad view. A banner asked for at a fixed size gets stretched across the container, and the centering gravity does nothing horizontally because the view already fills the width. The fix is to read ad.getLayoutParams().width and .height and pass them into the new FrameLayout params, keeping Gravity.CENTER.

I keep building fresh FrameLayout params rather than reusing the ad's own params object. The gravity needs a FrameLayout type, and the old params may belong to another ViewGroup type from the banner's previous parent. One edge case: getLayoutParams() returns null if requestBannerAd never set params. I still need to check that every path sets them, because otherwise this throws. A test should confirm that the banner keeps its requested dimensions and stays centered in the container.